The article presenter's ad-success callback is written against cryptic single-letter runtime types and methods: it extends v.m.b.f, implements v.m.a.l and reads this.b_3. It also calls showAd on ArticleView, which no longer matches the view's current ad method. Bring the callback onto the standard Kotlin function-reference types. Rename the view call so that a fetched ad string is actually loaded into the attached article view.

Today ArticleAdSuccessFn extends v.m.b.f and implements v.m.a.l<String, v.k>. Its entry point is a(Object), and it reads the bound ArticlePresenter through this.b_3. A non-null string is passed to articleView.showAd, and the callback returns v.k.a. A null argument goes through v.m.b.g.a("p1") and then throw null. The reflective hooks c, d and e return the name "onAd1FetchSuccess", the owner via v.m.b.j.a(ArticlePresenter.class) and the JVM signature. Sibling callbacks such as the fetch-failure and story ad callbacks get the same treatment. That points me toward converting them all consistently rather than writing an adapter.

I'll switch the base to FunctionReference implementing Function1. That means invoke instead of a, receiver instead of b_3, getName/getOwner/getSignature with Reflection.getOrCreateKotlinClass, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter for the null path. The view call becomes loadAd, so ArticleView needs that method, and I still have to check it. The existing behaviour stays as it is: a null mvpView drops the ad and still returns normally, and a null string still ends in throw null. ArticleFetchSuccessFn builds this callback inside an ArticleConsumer, so its subscription site has to change alongside. A test should confirm that a non-null string reaches loadAd on the attached view. It should also check that no view is touched and Unit is returned when mvpView is null, and that getName and getSignature keep their current strings.